On the QR code share screen, the auth text joins tags with a separator and colours each tag and separator. When a tag repeats, or one tag's text appears inside an earlier tag, the colouring lands on the wrong characters. The final separator can also be wrongly coloured or skipped. Each tag and separator should be coloured at its own position in the joined text.

The current loop over mTagList finds each tag's span start with rawString.indexOf(tag). That returns the first match, so a duplicate tag, or one that is a substring of an earlier tag, gets its span placed at the earlier spot. Its real position stays uncoloured. The check for whether to colour the following separator uses mTagList.indexOf(tag). For a duplicate, that returns the first index, so the check is wrong too. The last tag, when it duplicates an earlier one, would also get a separator span though none follows it. The comment in the code already notes this limitation.

rawString is built by appending each tag plus splitString and then trimming the trailing separator. So positions can be computed instead of searched. I'll loop by index and keep a running startPosition that begins at 0. After each tag I advance it by the tag length plus splitString.length(). I'll use the loop index i to decide whether a separator follows. The last tag still gets no separator span, so nothing runs past the end of the text.

A test should cover repeated tags and a tag contained in an earlier one, and check that the span ranges match each occurrence.